The print and form dispatch helpers still take the old `Repository` type as their first argument. The rest of the app, including the purchase, partner and employee forms and the payroll work, now passes around the `AppContainer`. This mismatch means callers holding an `AppContainer` cannot build the print preview, wage-row section or purchase form actions. It also risks a cast failure when the wrapped composable runs. These actions should take the app container like everything else, so the print preview, wage rows and purchase form keep rendering as before.

`PrintDispatchAction` is a three-mode composable wrapper. Each constructor takes a `Repository`, stores it in the untyped `$scope` slot along with the other arguments, and `invoke` switches on the mode. Mode 0 calls `LoadingState.PrintPreviewScreen`, mode 1 calls `WageRowSectionKt.WageRowSection`, and mode 2 calls `PurchaseUtils.renderPurchaseForm`. Before each call it casts `$scope` back to `Repository`. The other fields get the same treatment; in mode 0, for example, `$wageRow` is reinterpreted as a `PrintAttributes.MediaSize`.

The app is moving its dependency handle from `repository.Repository` to `id.nordeto.konveksi.AppContainer`. Sibling classes such as `SubmitPartnerAction` and `SubmitEmployeeAction` are moving in the same direction, and new Kotlin tasks like the wage payment job already take an `AppContainer` and reach the API through `container.delegate`. The three composables this class calls probably expect an `AppContainer` as their first parameter now, or soon will. I still need to confirm that in those files. If the casts keep naming `Repository` while callers hand in an `AppContainer`, the cast in `invoke` fails at render time, not at compile time, because `$scope` is untyped.

I could introduce a shared interface or an adapter so `Repository` and `AppContainer` can both flow through. That adds a layer the rest of the migration is avoiding. The sibling actions do a straight type swap, so I will do the same. I swap the import, change the first parameter of all three constructors to `AppContainer`, and change the three casts in `invoke` to match. I keep the parameter name `repository` to stay close to the siblings and to keep the change small. Constructor argument order and the mode numbering stay as they are, so call sites only need the new type.

One detail matters. Every one of the three casts has to change. If one mode still casts to `Repository`, that single screen breaks while the others work, and that is easy to miss. The odd `((Integer) changedArg).getClass()` in mode 0, next to `intValue()` in the other modes, only serves as a null check. It is not related to this change, so I leave it. The flag handling, `M.d_2.f0(this.$composer | 1)`, also stays untouched.

Beyond this file, every place that constructs `PrintDispatchAction` has to pass an `AppContainer`. I need to check those callers. I also need to check that the signatures of `PrintPreviewScreen`, `WageRowSection` and `renderPurchaseForm` agree with the new casts. Once nothing else imports `repository.Repository`, I will look at whether that type is still used anywhere.

A test should build each of the three modes with a real or fake `AppContainer`, invoke it with a composer and flags, and assert two things. First, the callee receives that same container instance. Second, no `ClassCastException` is raised. For mode 0 the test should also confirm the paper size still arrives as the `MediaSize` argument. For mode 2 it should confirm the form state still arrives as `PurchaseFormState`. That pins down that only the container's type changed and no slot shifted.